The Java sources use two different indentation widths: some files indent with four spaces, others with two. The whole codebase, including test helpers like the Robolectric asset-manager shadow, should use one two-space style. Reviews and diffs stay readable, and nobody has to guess the convention.

The shadow class overrides nativeGetResourceIdentifier for SDK 34 and up. It strips a leading '@' from the name and then delegates to ShadowArscAssetManager10. That behaviour is correct and stays as it is. The only problem is that the method is indented with four spaces. The other files, such as Categorie, Recipe, LikeButtonView and DataBaseHelper, are moving to two spaces, and some of them also collapse their short Javadoc blocks onto one line. This file is part of the same pass, so I reindent its method to two spaces and leave everything else untouched.

There is no logic change, so the annotation, the signature, the replaceFirst("^@", "") call and the delegation all stay exactly as they are. I don't need a new test. The existing tests that resolve identifiers like "@drawable/x" should still pass unchanged, and they confirm the shadow still runs.